In the user center, tapping the watch-history row or the appointments row does not open anything, so users cannot reach the lists the device keeps of what they watched and what they booked. Those two rows should open the watch history screen and the appointments screen. The tests for those lists should start from the user center row, as a user does, so that a broken entry point shows up as a failing test.

NXUserCenterActivity sets one shared click listener on the view ids in its ids loop. The watch_his_ll and yue_ll rows apparently get nothing that routes them to UserWatchHisActivity or UserYueActivity. Meanwhile the watchHistoryListsNewestFirstReopensDeletesAndClears and appointmentsListDeleteAndClear tests build those activities directly with no intent, so they pass even though no user can get there. I will give those two rows their own small listener that holds the activity and calls TranTool.toAct with UserWatchHisActivity when the clicked id is watch_his_ll and UserYueActivity otherwise. It gets attached right after the existing loop. I am not folding the rows into the shared listener, because that one handles rows that probably depend on the user's login state. These two lists are local to the device and should open regardless, so keeping them apart keeps that logic out of the way.

In the tests, I add a helper that sets up NXUserCenterActivity, clicks the given row, takes the next started activity from the shadow, and asserts that its component class name matches the expected screen. The list activity is then built from that intent, so each test pins both the routing and that the screen works when opened that way. It is worth checking that TranTool.toAct starts the activity in a way Robolectric records as the next started activity. The rest of each test stays as it is.